The edit fragments reset the host activity's mode with a bare `0` when they return to the main function list. That magic number hides its meaning and is repeated in many fragments. The reset should say plainly that it means "no tool active", so the code reads clearly and stays consistent.

In `CropFragment.backToMain()` I set `mImgEditActivity.mode = 0`, then hide `mCropView` and turn image scaling back on. The picture and video fragments do the same kind of reset. Comments like "Mode 0 leaves paint mode" and "Mode 0 is the main function list" show that readers have to be told what 0 means. Each fragment probably sets its own INDEX as the mode in onShow. A literal 0 could be mixed up with an index, or it could drift out of step if the "none" value ever changes.

I will use a named constant, `PicEditActivity.MODE_NONE`. It belongs on the activity that owns `mode`, not on `BaseEditFragment`, so that picture and video editing each keep their own namespace. This means importing `flc.ast.activity.PicEditActivity` here. The constant itself has to be defined on the activities, and I still need to check that it equals 0 so that current behaviour stays the same. The other picture and video fragments get the same edit. Nothing runs differently, so a check only needs to confirm that `backToMain` still leaves mode at the "none" value and shows the function list.